The wallet history screen in feature_wallet_history does not compile as written. Its string resources are not imported individually, and it calls the user-message resolver as an extension on the error, which the current helper no longer supports. Screen code and view models are being aligned with renamed state fields and helpers. Bring the wallet history screen in line so the module builds again and shows its tabs, loading text and error snackbar as before.

The screen imports only Res from the generated resources package, yet it uses stringResource with entries such as the title, the three tabs (consumption, recharge, traffic), loading, load more, the empty list text and the balance subtitle. Compose Multiplatform generates each resource as a separate accessor, so each of those needs its own import: wallet_history_title, tab_consumption, tab_recharge, tab_traffic, loading, load_more, empty_list and balance_subtitle. The error text is currently built with state.errorMessage?.resolveUserMessage(). The membership screen is to call resolveUserMessage(message) as a plain function too, so the extension form probably no longer resolves here either.

I keep the null-safe shape and write it as errorText = state.errorMessage?.let { resolveUserMessage(it) }, so a null message still yields no text. The view model is to write errorMessage, and DismissError to clear that field, so the screen keeps reading errorMessage. The LaunchedEffect stays keyed on the resolved text, and dismissal still waits for showSnackbar to return. A test should check that a RemoteError or LoadFailed message shows a snackbar once, and that DismissError clears it.